Status files whose names contain more than one dot, such as "a.b.mp4", are left out of the Recent list and open nothing when tapped. The Saved tab has the same problem. Also, when a folder's contents empty out between refreshes, the grid keeps showing the old items instead of clearing. Both lists should pick files by their real extension and should show an empty grid when there is nothing to list.

In RecentFragment the extension is taken as everything after the first dot, lowercased. So "IMG.JPG" becomes "jpg" and matches validExtensions, but "a.b.mp4" becomes "b.mp4" and the file is skipped. The click handler derives the extension the same way, so such a file would also fall through the `when` and open nothing. Switching to lastIndexOf('.') fixes both places. A name with no dot still gives lastIndexOf of -1, so it still yields the whole name and is still rejected, same as before. I'm fixing the extension rather than loosening the match with something like endsWith, because the `when` in the click handler needs the exact extension string. SavedFragment has identical code and gets the same two edits, and the comments need updating in both files.

The second bug is in the early return when statusFiles is empty. statusFiles is filled fresh on each load, but the return skips notifying the adapter, so a grid that had items keeps drawing them. Calling mAdapter.notifyDataSetChanged() before returning clears it. A test should fill the saved folder, resume, pause, delete the files, resume again, and then check that the RecyclerView has zero children.